When a messages page is opened in the app, nothing records when that happened. The Notifications service is meant to poll messages every 60 seconds for the next 5 minutes when messages are optimized. Without that timestamp it can't do this. Opening a messages screen should record the time it was opened.

handleMessagingClient runs before each URL loads and on every history change. For a messages URL (isMessagesUrl) it currently does one thing: it turns off pull-to-refresh. It then sets the desktop user agent for messenger.com, or for facebook messages when the messaging client is 1, and restores the default agent everywhere else. The Notifications service reads UserPrefs.getLastTimeMessagesOpened, which returns 0 when the value was never saved. There is no matching saver yet, so the service's short fast-poll window after the user looks at messages never starts.

I'll add UserPrefs.saveLastTimeMessagesOpened, which stores System.currentTimeMillis(). I'll call it inside the same isMessagesUrl branch that disables refresh. Messenger.com and facebook messages then both restart the window on every navigation or history change within messages. That is what "opened" should mean here. A null url returns early, so nothing is saved then. I'll also update the method's doc comment. A test should load a messages URL and check that the stored time is nonzero and recent. It should load a non-messages URL and check that the stored time doesn't change.